When a user submits a custom image prompt, the request is built only from the prompt, style, aspect ratio, a single reference image, negative prompt and image count. It ignores the chosen template, the selected source images, the chosen parameters and the cost. When a newer request supersedes an older one, the older task keeps running and only gets observed, so it can still consume work. The submission should send everything the screen has chosen. A superseded task should be stopped. Generation state should record which task is active, so that later progress tracking can follow it.

Today pageLoad calls AppInitializer.buildRequest with six loose fields taken from uiStateForRequest. The screen's newer choices, such as templates, multiple sources, external args and cost, never reach the engine. The generation bookkeeping lives in viewModel.uiState with requestId and isLoading. When the token no longer matches after submission, the code calls taskEngine.observe(generationId), which leaves an unwanted task alive.

I'll pass the whole uiStateForRequest to buildRequest, so the builder assembles the sources, mode, template metadata, external args and cost in one place. Adding more positional parameters would drift every time the screen grows. Generation tracking moves to viewModel.requestCounter, with activeTaskId and isSubmitting. The polling code can then key on activeTaskId and stop once another request takes over. In the stale-token branch I call taskEngine.cancel(generationId) instead of observe. I keep the compareAndSet retry loop, so a concurrent writer isn't clobbered. On a submit failure the state is still reset to a fresh CustomImagePromptGenerationState that holds only requestToken. The wrapAsText import now points to app.preview. Other view models get a different rename of their state fields, and anything still reading uiState.requestId or isLoading for this flow probably needs a look.

Tests should pin three cases. First, a mismatched token leads to cancel with that id and no state write. Second, a matching token leaves activeTaskId equal to the id and isSubmitting false. Third, a submit exception resets the state while keeping requestToken. The tests should also check that buildRequest receives the exact state object that was passed in.